The PIN input change handler is typed against short, unclear names for its function interface, its state holders, its unit return value and the string truncation helper. That makes its behaviour hard to read and ties callers to those names. It should use the standard Kotlin function, Compose state and string types, and keep its behaviour exactly as it is.

Today `InputChangeHandler` implements `o2.l_2`, holds two `I.p0` fields and returns `b2.p_2.a`. The cut to four characters goes through `v2.n_2.U(4, digits)`. Mode 0 stores the text as given. Any other mode keeps only the digits, limits them to at most four, stores the result and clears the error. The logic is fine. The types are the trouble, because nobody can tell from them that this is a `Function1` over `MutableState` that returns `Unit`.

I am switching to `Function1`, `MutableState`, `Unit.INSTANCE` and `StringsKt.take(digits, 4)`. I am not adding comments beside the old names, because the real types document the code and line it up with `TextChangeHandler`, `DigitsFilter` and the other handlers in `app.pin`, which are moving the same way. `take` probably matches `U`'s argument order, but I need to confirm that. Callers that build this handler must now pass `MutableState`, so they still need a look. A test should pin down that mode 0 stores text verbatim. It should also check that the default mode drops non-digits, cuts to four and lets shorter or empty input through. Both modes must clear the error and return `Unit`.